When the WeChat Pay order info is missing any of its seven required fields, parsing fails silently: the error is only printed, the waiting dialog stays on screen, and the caller's listener never hears back. Such a failure should close the dialog and report a failure to the listener.

Right now the parse of PayInfo into the request fields sits in a try block, and the JSONException catch only calls printStackTrace. Any missing key, such as "appid", aborts before api.sendReq, so nothing ever reaches the listener. The waitingDialog shown earlier is never dismissed, which leaves the user stuck. The comment above the try even says so. I'll handle it in the catch itself, since that's the one place that knows parsing failed.

In the catch I'll post a Runnable via activity.runOnUiThread that dismisses waitingDialog if it's non-null and showing. This matches the dismissal pattern already used just above the try. Then I'll call listener.onFailure with String.valueOf(RSP_ERROR) and the exception message. I'll guard against a null activity but not a null listener, in line with how the listener is probably used elsewhere in this method. I'll update the comment too. A test should feed JSON missing one field and check that onFailure fires, the dialog is dismissed and sendReq is never called.